The accessors on the per-thread transaction record and the transaction detection result have names that no longer match what they hold. Among them are getRequestData/setRequestData, getPendingNodes/setPendingNodes, setInterceptor, getHttpRequestData and getCallContext. The record types have been renamed to request, transactions, correlation and entry point, and callers in the transaction interceptor and the data collector have to follow so the agent still builds and behaves as before. Nothing about propagation, detached request handling or pending-link release should change. Only the names callers use should change.

Today the transaction interceptor works with the record through the old accessor names. When a current record needs identity, it sets the agent identity and passes the interceptor in with setInterceptor(this). When a record's request data is detached, it hands that data to the context as entry-point data and clears it with setRequestData(null). When propagating to a child, it copies getRequestData() into the context. Cleanup nulls the list with setPendingNodes, and releasePendingLinks iterates getPendingNodes(). The record API now exposes these as setCorrelation, getRequest/setRequest and getTransactions/setTransactions, so every one of these call sites has to move.

I am doing a pure one-to-one rename. I am not adding adapter methods or keeping deprecated aliases on the record. Aliases would leave two names for the same state, and that is the confusion this is meant to remove. The casts stay as they are: the (TransactionContext3) cast on the request, the (HttpRequestData)null and (List)null casts. So the isDetached check, the isComplete path and the propagateToChild condition keep their current semantics. A subtle point is that setCorrelation takes this. I still need to check that its parameter type accepts the interceptor, and that it stores it the same way setInterceptor did.

Other callers move too. The data collector switches to getRequest() on the detection result and getEntryPoint() on the ongoing context. Any remaining users of the old names elsewhere still need a search. Tests should pin down three things. A detached request is moved to the context's entry point and cleared from the record. The child-propagation path copies the request and marks the context non-propagating. Released pending links are read from, and then cleared via, the transactions list.